The image box's three-image mode is called "state images", yet nothing in it has to do with states. The three images are just a left, middle and right piece tiled horizontally, as in the header, the bottom bar and the loading bar. The misleading name invites readers to look for state switching that does not exist. The wanted outcome is naming that says what the images are, consistently across the box and every caller.

ImageBox holds a stateImages array and exposes setStateImages, which scales three images to the box size, and loadStateImages, which callers use for the bottom bar and the loading bar. In paintAt the three images are simply handed to MainCanvas.tileHorizontal as left, middle and right pieces. The second image's height is used for the vertical position. Nothing selects among them by state, so the name is wrong. I'm renaming the field to tileImages and the methods to setTileImages and loadTileImages. I'm also giving the parameters real names: leftPath, midPath and rightPath instead of s, s2 and s3, and offsetX and offsetY in paintAt. I'm updating the class comment to match. The now-unused ReadyListener import goes too.

This is a pure rename, with no change in behaviour. Every caller has to move over at once. In ScrollPage that means the bottom bar setup in the constructor and setHeaderImages. It also means the loading bar in LoadingPage. The comment next to the bottom bar, about how the load call resets the box height, should name the new method. Other callers elsewhere in the project probably need a search too. The project won't compile otherwise, and the compiler flags any I miss. A test only needs to confirm that the header, bottom bar and loading bar still draw the same way, including the bottom bar staying anchored to the screen bottom at the loaded image's height.